The view binding class for the mock test details screen does not compile. It looks up the toolbar and the practice ViewPager2 through `R.Id`, but Android's generated resource class has no such nested class. The build should succeed, with both views found by their resource ids.

The `bind` method in ActivityGsmockTestDetailsBinding gives `id` the value `R.Id.toolbar` and then `R.Id.vp2_practice`. It passes each one to `ViewBindings.findChildViewById`. The ids live in the lowercase nested class `R.id`, so `R.Id` cannot resolve and the class fails to compile. The fix is to use `R.id.toolbar` and `R.id.vp2_practice`. I keep everything else as it is: the labeled `missingId` block, the breakout when a view is null, and the `ToolbarLayoutPracticeBinding.bind(toolbar)` call. I should also check the rest of the method for other `R.Id` references, since any left there would still break the build.

As the comment notes, a view with id `vp2_practice` that is not a ViewPager2 still fails with ClassCastException and not with the missing-view message. This fix leaves that behavior unchanged. A test should confirm that the class compiles and that binding a real layout inflation returns the toolbar and the pager. Binding a layout that lacks one of these views should report that view's id in the error.